Once the social hub's info view goes full screen, the video player sits in the full-screen container and nothing brings it back into the feed. Leaving full screen should put the player view back into its playback card, show that card again and treat the player as attached, so playback carries on in the feed. Separately, the content view's lifecycle owner must use the renamed `LifecycleOwner` type, matching the rest of the keyboard components.

MiviLorPresenter.detachInfoView moves the player into a full-screen layout. MiviLorContentView has no reverse step. It already has a path, attachPlayer, that puts the player into the playback card and shows the card's root through the ViewsHandler. So the cleanest reverse is to reuse that path rather than write new layout logic. First I take the player's view out of whatever parent holds it now. A view that still has a parent cannot be added elsewhere, so skipping this would break the re-attach. Then I call attachPlayer and mark the player with setAttached(true), so the rest of the code sees it as being in the card again.

Edge cases: if playerController is null there is nothing to collapse, so the method does nothing. If getView returns null, or the parent is not a ViewGroup, I skip the removal but still re-attach and set the flag. The caller that ends full screen, probably in the presenter, still needs a look so it calls this method. The same change moves the constructor and the lifecycleOwner field from KeyboardLifecycleOwner to LifecycleOwner, in step with the button adapter, MiviLorPresenter2 and the component provider. A test should cover several things: after detach and then collapse, the player view has the card as its parent, the card is visible and the player reports attached. Collapsing with no player should not throw.